The refresh popup's OK button runs its confirm-then-close logic inline in onCreate, and the same logic is written out again in the companion's handleConfirmClick. That leaves two copies that can drift apart. The click should go through the one documented handler, and its behaviour should stay the same.

In WorkOrderRefreshPop, onCreate sets a lambda on tvOk. The lambda calls onConfirmListener?.onConfirm() and then dismiss(). The companion already has a @JvmStatic handleConfirmClick(pop, view), whose comment says "OK, as the popup wires it", and it does the same two steps through pop. The comment claims to describe the wiring, but nothing routes the click through it. If one copy changes and the other doesn't, the handler stops matching what the button really does. I'll have the listener call handleConfirmClick(this, it), so there is one source of truth. The other popups that change alongside this one follow the same pattern.

Inside the handler I'll write the body as `with(pop)` so it reads like member code. The order stays the same: notify the listener first, then dismiss. The listener may be null, which the safe call already handles. The view argument is unused. A test should check that invoking handleConfirmClick calls onConfirm exactly once, before dismiss. It should also check that it still dismisses when there is no listener.